The player listener callbacks in TestExoPlayerActivity take parameter types with unclear short names (e4.z_2, k4.x_2, u3.o_2). These should be the real ExoPlayer types, TrackSelectionParameters, VideoSize and CueGroup, so the signatures are readable and match the other listener implementations being updated the same way.

TestExoPlayerActivity implements l2_2, and its overrides N1, f1 and u currently take z_2, o_2 and x_2, imported from e4, u3 and k4. Those names say nothing about what the callbacks receive. In the ExoPlayer listener, N1 gets the track selection parameters, f1 gets the cue group and u gets the video size. I'm retyping them as TrackSelectionParameters, VideoSize and CueGroup from com.google.android.exoplayer2. I'm swapping the three imports in place instead of using fully qualified names inline, because this file already imports the short names. The method bodies are empty, so only the signatures change.

These are @Override methods, so the parameter types must match what l2_2 declares. The interface probably needs to move to the same types at the same time, and that needs a look. The same retyping applies to ExoPlayerActivity, ActivityCutVideo and PlayerEventListener, and any other implementer of l2_2 has to follow or compilation breaks. The main check is that the project compiles.